The end-time picker listener for editing a record no longer fits the rest of the edit-record screen. The view model, its state holder, the record-info fields, the update call and the date-time types it uses have been renamed or moved elsewhere, so this listener is out of step. It should work with those and keep setting a record's duration from the chosen end time exactly as it does today.

Right now onTimeSet reads the current EditRecordData from fragment.viewModel.state, takes its record, and zeroes the seconds of record.start's time. It builds the picked end with LocalTime.of. According to the in-code comment, an end equal to or before the start is dropped without any feedback. Otherwise it computes (end.toSecondOfDay() − start.toSecondOfDay()) × 1000 as an int and calls viewModel.updateRecord with a copy that keeps entity, start and note. The other listeners, RecordTimeSetListener and RecordDateSetListener, and EditRecordParamsObserver are moving to editRecordViewModel.stateRelay, recordInfo, the date/weather/durationMs fields and updateDescription, and from j$.time to java.time. This class has to follow the same renames or it drifts apart from them.

So this is a rename, with no change in behaviour. I am switching the LocalTime import to java.time and reading recordInfo from editRecordViewModel.stateRelay. The start time now comes from record.date. The copy passes weather, date, the new duration and note in the same positions as before, and the result goes to updateDescription. I am not reworking the midnight-crossing case. It stays as it is, since the lines under the comment do not change. A test should pin this down. With a record date of 08:15:30, picking 09:00 should yield 2700000 ms, and weather, date and note should be unchanged. Picking 08:15 should trigger no update.